Three query paths in BasePo quietly give wrong results. First, when the lazy row iterator fails (a bad table name, a broken connection), it just stops and the caller cannot tell an error from an empty result, so an export of a missing table "succeeds". Second, cached id lists can be shared between different queries, and a null parameter crashes the key builder. Third, the id-list queries place the where clause after group by, which is invalid SQL once there is a filter. Errors should surface, every distinct parameter list should get its own cache entry, and filtered id queries should run.

The anonymous iterator in BasePo opens its PreparedStatement lazily in hasNext. On any exception it calls close() and returns false, and after close it always returns false. The only sign of failure is an early end, so callers like the export path read a failed query as having no rows. I'll keep the close() so resources are still released, then rethrow the cause wrapped in a RuntimeException, because hasNext cannot declare checked exceptions. The comment should say the error is thrown. The ExcelTest case exporting from "select * from no_such_table" and expecting a RuntimeException pins this down.

makeKey strips '?' from the filter, appends each param's toString, and then drops spaces, percent signs and colons from the whole string. That cleanup runs over the parameter text too. So "name like ?" with "%ab%" becomes "namelikeab", which any other split of the same characters can also produce, and a null param throws NullPointerException. I'll run the cleanup on the filter text alone and then append JSON.toJSONString(params) untouched. The JSON array keeps parameter boundaries, quotes and nulls, so the example becomes namelike["%ab%"]. Filter text can probably still collide after its own characters are stripped, but parameters no longer cause collisions. It's worth checking that JSON (presumably fastjson) is already imported and that its output is stable for the types people pass, such as dates and numbers.

The two id-list builders format "select %s from %s group by %s" and then call appendFilter, which per the existing comment adds the where clause after the group by. Any non-empty filter therefore yields invalid SQL. I could move the group by after appendFilter, but appendFilter probably also adds ordering or other tails, which would make the order fragile. "select distinct pk from view" gives the same de-duplication, and the filter then appends cleanly. Both the Long and the String variants need this.

Tests should cover a filtered id query that actually executes, two parameter lists that used to share a key now getting separate cache entries, and a null parameter no longer throwing.